The blocked-company chips in the block companies screen are set up by passing bare numeric zeros for the flex direction and justify content, so nobody can tell what the layout is meant to be. Make the intended row, start-aligned chip layout explicit and readable, with no change in behaviour.

In BlockCompaniesActivity, the FlexboxLayoutManager for secondRecycler gets setFlexDirection(0) and setJustifyContent(0). These are magic numbers. They work only because the flexbox library happens to encode row direction and flex-start justification as zero. A reader has to look up the library's integer definitions to know the chips wrap left to right and pack at the start. If a maintainer ever wants centered chips, they would have to guess which integer to pick.

I'll use the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import both from com.google.android.flexbox. These probably map to the same zero values, so behaviour should stay identical: same chip order and alignment, and blockChipAdapter is unchanged. A separate constant of our own would only duplicate what the library already names. I'd confirm by eye that chips still flow in rows and align to the start edge. A unit test adds little here, though one could assert the layout manager's flexDirection and justifyContent after setup.